When an effect fails to load on the finger effect page, the error toast appears, but the page still treats the failed effect as the chosen one. Its cell stays highlighted, and pressing Apply sends that failed effect's path to the wallpaper screen, not the effect that is actually playing. Apply should always use what the user sees playing (or nothing), and the highlight should move back to it after a failure. Also, backing out of the wallpaper screen currently gives no feedback, so a cancel message is wanted. The guide tips should hide when the panel toggles.

Right now the fragment keeps a single `selectedEffect`. A tap sets it before the effect finishes loading. When the load callback sees `state != 0`, it shows `content_load_error` and returns, but `selectedEffect` still holds the failed pick with no renderer and no `effectPath` filled in. `applyCurrentEffect` reads `selectedEffect.getEffectPath()`, so Apply hands the failed choice to `SetWallpaperActivity`, while the preview still plays the previous effect. The selection and what is on screen have drifted apart.

I want a second field, `shownEffect`, that only changes when `previewController.applyEffect` actually runs. Apply reads from it and sends "0" when it is null. On failure, I put `selectedEffect` back to `shownEffect` and push that value into `effectViewModel.selectedEffectLive`, so the highlight returns to the playing cell. I could instead remember a "previous selection" inside the failure path. But a field tied to successful application is simpler, and it stays right if several loads fail in a row. The value pushed to the live data can be null when nothing has played yet. So `selectEffectObserver` in `EffectCategoryOnlineFragment` has to accept null and clear its highlight. It currently dereferences `selectEffect.tab`, so I need a null check there. Other observers of `selectedEffectLive` probably need the same look.

In `onActivityResult`, RESULT_CANCELED is currently silent. I want every non-OK result to toast, choosing `f_apply_cancel` for a cancel and `f_apply_error` for anything else. The `f_apply_cancel` string has to exist in resources. Separately, `togglePanel` hides `guideView` but leaves `guideTips` visible during the slide, so I hide the tips there too.

The test should do three things. First, open a tab, tap a cell, and wait for `shownEffect` to be set. Next, choose an effect whose zip is missing, and assert three results: the error toast appears, the earlier cell is marked again, and `shownEffect` is unchanged. Last, press Apply through the reward gate and check that the started intent carries the shown effect's path. Then return RESULT_CANCELED and assert that the latest toast is the cancel text, not the error text.